The rewarded-ad flow no longer compiles against the reworked cities screen and view helpers. After a reward, the app should still open the pending city once. It should clear search focus, rebuild the saved-city list and animate back to the cities view. The home animation should resume after an ad closes. The "already shown" branch should behave the same way. This matters because users who watch an ad expect the city they picked to be added.

Today RewardedAdManager calls ViewUpdater.refresh() in two places, in the "ad allready" branch and after BarInfo.relayoutInfo(), each wrapped in a try/catch that swallows errors. The pending-city handler reads ScreenCities.cityList.get(pendingCityIndex). After a positive saveCity it calls ScreenCities.updateList(false), updateLayout() and refresh(false), and refreshCitiesScreen also calls refresh(false). The cities screen has been reworked. Search results now live in ScreenCities.citiesResults, which holds WeatherData, as SearchAdapter's use shows. The name cityList is now the draggable saved-city list view that CityListAdapter reads through screen.cityList, so indexing it with a search position would be wrong.

I will point the lookup at citiesResults. After a successful save I will use the same sequence SearchAdapter runs: setSearchFocus(false), then reloadCityList(), then animateToCities(false). refreshCitiesScreen will become animateToCities(false). The view refresh after an ad will become AnimationHelper.resume(), since the GL animation is what needs to restart. I will keep the try/catch wrappers as they are. I am not adding a shared helper for the save-and-return step, because keeping the calls inline matches SearchAdapter and keeps this change small.

The edge cases stay the same. An index of -1 returns early. A null city skips the save. A result of zero or below leaves the screen untouched. The index is always reset to -1, so a reward opens a city at most once. I still need to check that the index stored by showRewardedAdIfNeeded is a position in citiesResults. A test should check that a reward at a valid index saves that WeatherData and triggers the cities refresh once, and that a second call does nothing.